Several Robolectric test classes each carry their own copy of the same two pieces of setup. One logs in through the real login screen: it types a phone number and the password "123456", ticks the agreement box, taps login and waits for the home screen. The other, after each test, clears the app's cached singletons by reflection. The copies already differ slightly, and any change to the login layout or to which singletons need clearing means editing every class. Each test class should use one shared login step and one shared reset, so these stay consistent and are maintained in one place.

Today MeetAndChatActivityTest has a private login() that builds LoginActivity, fills et_phone_number with "13800000001" and et_password with "123456", checks checkbox_agree_wisso_protocal, clicks btn_login, and returns whatever reach(login, HomeActivity.class) gives. Its @After forgetApp() nulls three static fields through ReflectionHelpers: Prefs.preferences, SettingsStore.preferences and SystemDownLoad.mSystemDownLoad. BrowsableOpenActivityTest and MineScreensTest carry the same login body and the same three-line reset. Another test class also imports LoginActivity, CheckBox, Prefs, SettingsStore, SystemDownLoad and ReflectionHelpers, so it probably has the same copies. MineScreensTest's version already takes the mobile as a parameter, and the others hardcode it.

The duplication is the real problem, not any single test. If another app singleton starts caching state between tests, someone has to remember to add a reset line to every @After, and a missed one gives order-dependent failures that are hard to trace. The same applies if a login view id changes or the agreement checkbox moves: several files break in the same way at once.

SplashActivityTest already exports reach as a static helper that these classes import, so I am putting a static logIn(String mobile) returning HomeActivity next to it. That keeps the login flow with the screen-navigation helpers it depends on. It needs the mobile parameter because MineScreensTest logs in as different users. The singleton reset does not belong to any one screen's test, so it goes into a small testsupport.TestApps.forgetApp(), which each @After calls. I considered a common base test class holding the @After and the login. I prefer plain static helpers because the classes already differ in their own fields, such as peer and home, and in their @Before setup. Static helpers are also easier to adopt one file at a time.

In MeetAndChatActivityTest, createRoom() calls logIn("13800000001") and ignores the result, as it does now. The two tests that keep the HomeActivity assign it from the shared call. While I am in this file, the membership test assigns signIn("10003") to a local wang that it never uses, so I am dropping the variable and keeping the call, because the sign-in itself matters to the test. The imports for Prefs, SettingsStore, SystemDownLoad, LoginActivity and CheckBox become unused and should go. This class still has its own private await. MineScreensTest is switching to a shared testsupport.Waits.await, and whether this class should switch too needs a look, but that is separate from the login and reset work.

The other classes get the same treatment: BrowsableOpenActivityTest calls logIn("13800000001") in both tests, and MineScreensTest's private logIn keeps its tab click and idle but delegates the login itself. forgetApp() must clear exactly the three fields that are cleared today. Leaving one out would let preferences leak from one test into the next.

There is no new behaviour to test here. The existing suites are the check: they should pass unchanged, including when run together in one JVM, where a weaker reset would show up. One thing worth confirming is that a test logging in as a second user after another class logged in as the first sees a clean session. That is what the shared reset is there to guarantee.